When I open the drink check-in screen, complete a task, leave, and come back the same day, the list resets and every task looks unfinished again. I can even tick a task a second time. Reopening should show the completed tasks as done and disabled, and further check-ins should add to the progress already saved.

Right now the activity's list setup always calls generateCheckInTasks() and hands that fresh list to checkInAdapter.setNewInstance. Any progress that clickFinish saved through DakaUtil is ignored when the screen is opened again. The adapter keeps the list it is given, and clickFinish edits those same items through getData, so the fix is in what list gets passed in at the start. I'll first read DakaUtil.getCheckInData(this, dakaType) and use it if it returns items. I'll fall back to generateCheckInTasks() when it returns null or an empty list. That means a first visit, or a stored list that is empty, still gives the normal set of tasks. Whether the stored data is limited to today depends on how DakaUtil stores and expires it, and I still need to check that.

The test should save an empty list for "health" and start the activity. It should check that three tasks appear and complete the first one, then start the activity again. After restarting, the first button should read "已完成" and be disabled. Clicking the second task should then leave both items completed in the saved data, so a later click keeps the earlier progress instead of replacing it.